The mirror screen's tests boot under `think.outside.the.box.AppClass` instead of the app's own `MyApplication`. The save test only checks the shared static bitmap the mirror screen writes, not whether the editor actually gets the mirrored image. The tests should run under the real application class and confirm that the editor, once opened, holds the mirrored result.

The save test in `MirrorEffectActivityTest` clicks save, checks that `EditorActivity` is started with request code 1000, and asserts that pixel (0,0) of `SavedState.savedBitmap` is `Color.BLUE`. That only checks the sending side. It says nothing about whether the editor picks the bitmap up. The editor handoff is being unified: `ColorMainActivity` now writes `SavedState.savedBitmap` instead of setting `EditorActivity.currentBitmap` directly, and `EditorActivity` probably copies the saved bitmap into `currentBitmap` when it starts. Checking `SavedState` only pins the transport. I'd rather pin the outcome.

So after capturing the started intent, I build `EditorActivity` from that intent with Robolectric, call `setup()`, and assert that `EditorActivity.currentBitmap` has blue at (0,0). The collage and color tests get the same treatment. Actually running the editor makes the application class matter, so every test switches its `@Config` to `MyApplication`. The request-code check and the result-forwarding check with code 323 stay as they are.